The serializers for the metadata DTOs (Recording, Release, Tag, SearchResultDto) do not compile against kotlinx.serialization. Their imports use truncated package names such as serialization, internal, encoding and runtime. The encode path is written against a StructureEncoder type that the library does not provide. The "should I write this default?" check is also asked per descriptor instead of per element. I want these serializers to build and to fully satisfy the library's GeneratedSerializer contract, so the remote metadata responses can be encoded and decoded. Null optional fields should still be omitted unless the format asks for defaults.

Right now RecordingSerializer imports KSerializer, GeneratedSerializer, Intrinsics, the descriptor and encoding types from packages that don't exist: serialization, internal, runtime, descriptors, encoding, builtins and encoders. None of these resolve. The real homes are kotlinx.serialization and its internal, descriptors, encoding and builtins subpackages, plus kotlin.jvm.internal for Intrinsics. The first step is to rewrite every import to the fully qualified kotlinx path. Nothing else about the decode side or the descriptor seems to need touching.

The encode side is more than a naming problem. serialize takes a StructureEncoder and calls beginStructure on it, then writes elements through the same type. In kotlinx.serialization, KSerializer.serialize receives an Encoder, and Encoder.beginStructure returns a CompositeEncoder, which is what offers encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement and endStructure. So the parameter becomes Encoder and the local beginStructure becomes a CompositeEncoder. I'll replace the single encoders.StructureEncoder import with two imports, one for Encoder and one for CompositeEncoder. I could keep a one-type shape, but then the override wouldn't match KSerializer's signature, so that isn't an option.

The optional-field guards currently call shouldEncodeElementDefault(descriptor) with no index. The library method takes the descriptor and an element index, and the decision is per element. Each guard should pass its own index: 3 for disambiguation, 4 for firstReleaseDate, 5 for releases and 6 for tags. That matches the index used in the encodeNullableSerializableElement call directly beneath each guard. The semantics I'm preserving are as follows. A null field is treated as the default and skipped, unless the encoder says defaults should be written for that element, and then the null is written explicitly. Elements 0 through 2 (id, title, artistCredit) stay unconditional.

GeneratedSerializer also declares typeParametersSerializers. From Java I can't inherit the Kotlin interface default directly, so I'll add an override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). Recording has no type parameters, so the default behaviour is what we want, and delegating avoids hardcoding anything. childSerializers keeps its existing shape, with the four optional slots wrapped through BuiltinSerializersKt.getNullable.

The same four fixes apply to the sibling serializers in this package: ReleaseSerializer, TagSerializer and SearchResultDtoSerializer. For Release that means optional indices 2, 3 and 4. Tag and SearchResultDto have no optional elements, so they only need the imports, the Encoder/CompositeEncoder signature and the typeParametersSerializers override. There are probably other generated serializers in the project with the same broken imports. I should grep for StructureEncoder and for the bare package prefixes to catch them all.

For tests, I want round-trip coverage of Recording through a Json instance.
- With encodeDefaults off, a Recording with all four optional fields null should serialize without disambiguation, first-release-date, releases or tags keys. Decoding that output should give back an equal object.
- With encodeDefaults on, the same object should emit those keys as explicit nulls.
- A case with one optional field set and the others null checks that the per-index guard writes only that field.
- A similar pair of cases for Release and a trivial Tag and SearchResultDto round trip would confirm the whole package compiles and behaves consistently.